The view binding class for the item-details specification edit layout can't create itself. It only wraps an existing root view and hands it back, so callers have no standard way to inflate the layout or bind to an already inflated view. This should work the same way as the other binding classes in the app. It should also fail clearly when a required view is missing.

Right now ViewItemDetailsSpecificationEditBinding has a constructor and getRoot, and nothing else. Callers probably have to inflate R.layout.view_item_details_specification_edit and look up etSpecificationText themselves. Several sibling bindings need the same static entry points, including the search-field, sign-in, template and store-search ones. I'll add them all with one pattern so callers can treat every binding the same. The plain inflate overload delegates with a null parent and no attach. The three-argument overload always inflates without attaching, adds the root only when attachToParent is true, and then calls bind.

bind looks up etSpecificationText by id. The root view itself is cast to BringEditText. That means the layout root must be a BringEditText, and the lookup has to find a non-null child or the root itself. If the view isn't found, bind throws a NullPointerException whose message names the missing resource.

Edge case: passing attachToParent true with a null parent would crash, so callers need to avoid that combination. Tests should cover both inflate paths, binding a valid root, and the exception message when the id is absent.